The certificate download code calls the SDK context, settings store, keystore and escrow gateway response through single-letter methods and types such as `v()`, `s()`, `n()`, `c_2` and `a_2`. Nobody can tell from the call sites which list holds signing, encryption or archived certificates, or whether a value is a thumbprint or an alias. The SDK types now expose descriptive names, so this class and the other S/MIME callers should use them. Behaviour must not change: the same return codes, the same first-entry selection and the same install flow.

Today `CertificateDownloader` gets the configuration store with `sdkContext.v()` and reads the "CertificatesV2" bundle with `settings.s(...)`. It fetches a leaf certificate with `sdkContext.s().n(alias)`. It handles the escrow gateway response as `SMIMECertRequestViaEscrowGateway.c_2`, whose entries are `a_2`. `EscrowDelegate` takes the signing list from `m()`, the encryption list from `k()` and the historical list from `i()`. From each entry it uses `h()` as the issuer/thumbprint and `f()` as the alias. The code works, but the names say nothing. Besides the enclosing getter names and their log messages, the only thing tying `m()` to signing is a Javadoc remark on the `response` field, and that is fragile.

The need is readability, and keeping this file in step with the SDK surface it compiles against. The SDK types offer descriptive names. On the context they are `getConfigStore()` and `getKeyStore()`, and `getSettings()` on the settings store. The keystore has `getLeafCertificate()`. The escrow response becomes `Response`, with `getSigning()`, `getEncryption()` and `getArchived()`, and each entry is a `CertificateInfo` with `getAlias()` and `getThumbPrint()`. The Kotlin callers move to these names in the same step: `CertificateDownloader2`, `SmimeEscrowCertFetcher.fetchCertificates` and `SmimeCertificateUtils`. Otherwise the old names would linger in one place and drift.

I could add local helpers that wrap the short calls and leave the SDK usage alone. That would hide the opaque names rather than remove them. It also adds an indirection layer that every other caller would have to learn. Calling the named members directly is simpler and matches the other files. The mapping is one-to-one, so each replacement is mechanical. The main risk is swapping a pair by mistake. `getThumbPrint()` must take the place of `h()` and `getAlias()` the place of `f()`, in every spot: the issuer getters, the alias getters and the historical loop. The lists must map the same way too: signing from `m()`, encryption from `k()`, archived from `i()`.

The existing control flow stays as it is. A null config store or missing bundle still returns -4 in the first method and `result` in the other. A null leaf certificate still means "not a user certificate" or a null verification result. Empty or null lists still log and return null. Only index 0 of the signing and encryption lists is read. The historical loop still skips empty aliases. `fetchEscrowResponse` and the `downloadSmimeCertificates` fallback keep the same null handling. Only the declared types change to `Response`.

Other things need updating as well. Any other references to `c_2`, `a_2` or the short accessors across the project still need a sweep. The `@Keep` on `fetchEscrowResponse` matters because its signature changes type. I should check whatever relies on that kept signature, probably tests or reflection. The Javadoc on `EscrowDelegate.response` still mentions `m()`, `k()` and `i()`. It is worth rewording so it stays meaningful.

Tests should pin the mapping. Build a `Response` with distinct signing, encryption and archived lists. Then assert that `getSigningIssuer` returns the first signing entry's thumbprint and `getSigningAlias` its alias, with the encryption getters behaving the same way. Assert that the historical path iterates the archived list using alias and thumbprint. Null and empty lists should give null. A config store with no "CertificatesV2" bundle should still give -4, and a missing keystore entry should still give a null verification result.